When an XML element has both child elements and its own text (mixed content), its direct text is silently lost while reading values, because only the nested children get recorded. That text should be kept and retrievable under the element's own path, so mixed-content documents read fully.

Right now readValues walks each child element and looks at its direct children only to set bHasElements. If any of them is an element, it recurses with childPath + "/" and records nothing for childPath itself. So text sitting next to nested elements, like a label before a sub-element, never reaches xmlValues. Leaf elements are fine: their getTextContent().trim() is appended to the list for the path.

I'll gather the element's own text while I already loop over the grandchildren, taking both TEXT_NODE and CDATA_SECTION_NODE values. I can't use getTextContent on a parent, because it would also pull in all descendant text. Whitespace-only text is just indentation, so I only store it when the trimmed result is non-empty. I'll store it with put(childPath, ...) rather than computeIfAbsent. I still need to check what put does when the path already has values. Tests should cover mixed content, CDATA, and an indented parent that should store nothing.